The profile card view manager still refers to the relationship "not contacted" CTA state, but the relationship view states now represent that case under a different type. The card needs to follow that. It should keep showing the balloon call-to-action for members in that state. It should keep allowing the animated move from that state to the access CTA. It should keep fading the write and view-contact buttons when the previous state was that one and access is not free. The card must build again and behave as it does today.

The manager uses `NotContactedState` in three places. The first is the fallback transition: if the last state was initialised, was a `NotContactedState`, and its `accessType` is not `AccessType.FREE_ACCESS`, a `Fade` targets `btnWrite` and `btnViewContact`. The second is the transition check, which returns true when the previous state was that type and the new one is an `AccessCtaState`. The third is the `when` dispatch, which sends it to `BalloonCtaFactory(isMale)`. The relationship package now provides this case as `AcceptedCtaState2`, which also carries an `accessType`. The old type has to be replaced at the import and in all three places, or the file stops compiling.

I am doing a straight substitution. I am not adding a mapping layer or a second `when` branch, because the behaviour should not change: same factory, same fade targets, same allowed transition. I keep the explicit cast on `lastViewState`, because it is probably a mutable property that Kotlin will not smart-cast. The `when` now has both `AcceptedCtaState` and `AcceptedCtaState2` in play, so I still need to check whether one of them inherits from the other. If it does, branch order could send the state to the wrong factory. The separate `AcceptedWithChatState` to `AcceptedCtaState` transition rule should stay as it is.

Other files are being updated alongside this one. `ActionMessage` is now imported from `RelationshipRepository`, and the premium message dialog uses the proper `AlertDialog.Builder` method names. I will not touch those from here. Tests should check three things. The renamed state must resolve to `BalloonCtaFactory`. Moving from it to `AccessCtaState` must count as an allowed transition. The fade must run only when the previous state's `accessType` is not `FREE_ACCESS`.